The draw-ad video holder still depends on this module's own copies of the ad event bus types (AdEvent, AdManagerHolder, AdPlayStateListener), its own application-context accessor and its own Logger. Other feed and video-card screens are moving to a single shared set of these. While this holder keeps its private copies, its ad play events and its listener registration live apart from the rest of the app. We also keep maintaining duplicate utilities. This holder should use the same shared event bus, context holder and logger as its sibling components. Cover, avatar and music-cover loading and the small-card offset must behave exactly as they do today.

Right now DrawAdVideoHolder pulls AdEvent, AdManagerHolder and AdPlayStateListener from app.sdk.content.core.module.bus. It gets its Context from app.sdk.content.core.module.global.AppContext and logs through app.sdk.content.core.module.utils.Logger. The context is used in four places. The first is the video error path: when adModel has a non-empty cover URL, it shows coverView and decodes the image at px2dp of half the screen width and height. The second clamps the small-card bottom offset to half the screen height. The other two load the music cover and the avatar through s_2.oOO0O00O(...).

The other draw-ad holder, the news tab fragment and the video card view are all switching to event.bus.*, app.lifecycle2.AppHolder and util.Logger. If this holder stays on its module-local bus types, it probably posts and listens on a different AdManagerHolder instance from everything else. A listener registered elsewhere would then never see this holder's events, and the reverse is also true. So the point is to have one bus, one context source and one logger, not just tidier imports.

I'll swap the imports and replace each AppContext.getContext() call with AppHolder.getContext(), leaving the arithmetic and builder calls untouched. I considered two other routes. One is to keep the local classes as thin wrappers that delegate to the shared ones. The other is to bridge events between the two buses. Both keep the duplication alive and add indirection, which is what we're trying to remove, so I'll do neither. DrawAdPlayEvent and ImageRequestBuilder are not part of this consolidation. They stay on their module packages, and SettingsManager and ScreenUtils2 are already shared.

One risk is that the shared listener interface is not a drop-in replacement. In the news fragment, the callback on AdPlayStateListener is onEvent rather than onAdEvent. Any anonymous AdPlayStateListener in this holder, and any override of its callback, still needs a look and a rename, or it won't compile against the new type. The AdEvent and AdManagerHolder accessors this holder calls also need checking against the shared versions. A second risk is initialization: AppHolder.getContext() must already be populated by the time a holder binds. I should confirm it returns an application-level context like the old accessor, because the screen-size math depends on it.

A test should pin down a few things. A cover load in the error path should request the same half-screen dimensions as before. The small-card offset should still be clamped to half the screen height. Avatar and music-cover loads should keep their placeholders. Most importantly, an ad play event from this holder should reach a listener registered through the shared AdManagerHolder, which shows the two holders and the fragment now share one bus.